When the voting list loads more entries onto existing ones, it shows the wrong number of two-item rows. If the earlier batch left a half-filled row, an extra row appears. The row count should always match everything loaded so far, with each row showing the right pair.

Today the row count for each batch comes only from `items.size`, rounded up by halves. Each row is an entry whose `dataPosition * 2` picks the real pair out of `mList`. The first batch works, but a later batch is counted as if it began a fresh row. Take 1 item and then 1 more. Both fit in a single row, yet the code adds a second row. That row probably points past the end of `mList`, or shows blank or repeated data. The batch size alone cannot say whether the last existing row still has a free slot.

So I work out the rows that the whole `mList` needs, rounded up by halves, and subtract the rows already held by the base (`super.getCount()`). The placeholder-sublist approach stays; only its length changes. Some edge cases still need a look. An even-sized existing list plus an odd batch should add exactly the rounded-up rows. An odd existing list plus 1 item should add none. I should check that `mList` and the base rows are always cleared together, or `index` could go negative. Tests should cover 5 items giving 3 rows, 1 then 1 giving 1 row, and 3 then 2 giving 3 rows with correct pairs in each.